Choosing an event type does not reliably hand the selection back to the event creation screen. The screen calls unclear methods on the fragment manager and nav controller. Picking an option should deliver it to the create screen under the key that screen listens for, then close this screen.

In `EventTypeFragment`, the `RefreshEventOption` branch of `handleUIAction` passes a bundle holding `"EVENT_OPTION"` to `supportFragmentManager.b0(...)` and then calls `findNavController().p()`. Both names are unclear. No request key is given, so no listener can be matched to the result. I will call `setFragmentResult` with `KEY_EVENT_OPTION`, which I import from the create package, and keep the bundle key `"EVENT_OPTION"` as it is. Then I will call `popBackStack()`. I could instead write the result into the previous back stack entry's saved state, but the create screen probably already listens through fragment results. I still need to check that it registers on the activity's fragment manager and not on `parentFragmentManager`.

The class header also changes. It will extend `Hilt_EventTypeFragment<RecyclerViewBinding>`, keeping `@AndroidEntryPoint`, so I need to confirm the generic parameters line up. Related files need work as well: the `TypeAdapter` diff callback cast, `inflate`/`setViewModel` on `RecyclerViewBinding`, and the `EventTypeFragmentArgs` accessors. A test should check two things: the activity-level listener receives the chosen option under `KEY_EVENT_OPTION`, and the back stack is popped exactly once.